The Kural model carries several sets of names for the same database columns. The small widget keeps Tamil text in fields like chapterGroupTa and kuralTa. The medium widget has its own set, in which chapterGroup, section and chapter hold Tamil text rather than English. Anyone reading or extending the code has to know which widget filled a given Kural before trusting a field. I want one naming for each column, shared by both widgets and the rest of the app, with the extra fields dropped from Kural. What each widget displays must stay exactly the same.

Right now the small widget's service fills a Kural row by row from the cursor. It puts the Tamil columns இயல்கள், பால்கள், அதிகாரங்கள், குறள்கள், முவஉரை, சாலமன்பாப்பையாஉரை and கலைஞர்உரை into chapterGroupTa, sectionTa, chapterTa, kuralTa, introductionTa, explanationTa1 and explanationTa2. The English columns go into chapterGroup, section and chapter. It then sets the widget text from kuralTa, sectionTa, chapterGroupTa, chapterTa and introductionTa. The medium widget loads the same table differently. Its chapterGroup, section and chapter hold the Tamil columns, and the English ones sit in chapterGroupEn, sectionEn, chapterEn and kuralLines. It also keeps "number" in chapterNumber. The same field on Kural therefore means different things depending on which service filled it.

The cause is that each widget added its own fields to Kural instead of using the names already there. Kural already has tamilKural, which the medium widget uses. I'll point every column at one name in both services: tamilIyal, tamilPaal, tamilAdhikaram, tamilKural, muVaUrai, salamanPappaiyaUrai and kalaignarUrai for the Tamil columns. Number, chapterGroup, section, chapter, kurals and explanation cover the rest, with chapterGroup, section and chapter meaning English again. After that, both widget-specific blocks can come out of Kural. I could instead keep one widget's names and move the other onto them. But the small widget's "Ta" suffixes and the medium widget's Tamil-in-chapterGroup are both local quirks, so matching the model's existing names is cleaner. This also retires the comment in the small service that explains which Tamil column feeds chapterGroupTa and sectionTa. The new names say that directly.

For the small widget this is a rename only. The same cursor columns go to the widget views R.id.kural, R.id.section, R.id.chaptergroup, R.id.chapter and R.id.field5 as before. The English assignments and the title built from kural.id plus one stay as they are. Null handling is not touched. The fields joined onto an empty string still show a null as the text "null", and chapter and field5 still get the raw value. The medium widget's title switches from chapterNumber to number, with the same value from the same column.

The riskier part is the medium widget. Its chapterGroup, section and chapter flip from Tamil to English. Any display code further down that service that reads those three fields, or the removed English-suffixed ones, must move to the Tamil names, or the widget will quietly show English. That still needs a careful look. Anything else in the project that uses the removed fields will stop compiling, which at least makes every use easy to find. I also want to make sure no code relied on chapterNumber being distinct from number.

A test should fill a Kural from a cursor with distinct values per column in each service. It should check that each Tamil column lands in its tamil or urai field and each English column in chapterGroup, section, chapter and kurals. It should also check that the text set on each widget view matches what it was before, including the "அதிகாரம் - " title built from number.